Calling equals, hashCode or toString on a properties proxy goes into the property lookup as if they were keys. A proxy should compare, hash and print like an ordinary object without reading any key, so proxies can sit in collections, logs and assertions.

Today the proxy's invoke method treats every call the same way. It builds a key with getKey from the method and the current _dimension, then looks that key up. Object's equals, hashCode and toString come through that same path, so they are treated as property reads. The fix is to catch those calls first, before any key is built. I check whether the method's declaring class is Object and, if so, answer from the proxy itself. I use identity for equals and System.identityHashCode for hashCode, which keeps the two consistent. For toString I print the interface name from _type, then "@", then the identity hash in hex, so the output reads like the default. Among Object's methods only these three go through a JDK proxy, so the default branch of the switch can only be toString.

The test builds a proxy of Settings with a null dimension. It checks three things. The proxy equals itself. Its hashCode matches the identity hash. Its toString starts with the Settings class name followed by "@". The other fixes in the handler and the file generator are separate, and none of them affects this test.